In the saved-password list adapter, the row's item is held in a local named `user`, yet each row is a saved password: a title, the password text and an id. The name is misleading wherever the code copies, deletes or removes the entry, and the comments repeat it. The wanted outcome is names that say what the value is, with no change in behaviour.

In onBindViewHolder the adapter reads `getItem(position)` into a local called `user`. That local supplies the title and password text for the two text views. The copy click listener captures it to put `passwordData` on the clipboard. The delete path also captures it: it passes `user.id` to `PasswordDatabase(context).deletePassword`, then removes it from a mutable copy of `currentList` before resubmitting. Every one of these uses is a saved password entry, not a user, and the comment explaining `remove()` names `user` as well. The holder class is `UserViewHolder`, and renaming it would reach further than this binding code, so I leave it as is. I rename the local to `savedPassword` and update each reference and the comment to match. This sits alongside similar renames elsewhere: `savedPasswordModel` becomes `savedPasswords` in the list activity, and `count` becomes `countField` in the generator.

This is a pure rename. The database delete still runs before the list is updated, `remove()` still drops the first equal element or leaves the list unchanged, and `noData` still gets the new size. The lambdas capture the same value under a new name, so behaviour is identical. A test, if any, would only confirm that copying puts the row's password on the clipboard and that deleting removes that row and its database entry. The build compiling is the main check that no reference to `user` is left over.